The base fragment no longer compiles. Two helpers it calls were renamed elsewhere in the project: the preferences lookup used for the per-customer privacy version, and the main activity's current-fragment accessor. The fragment must build again, with the privacy prompt and the "mine" page check working as before.

SuningBaseFragment reads the stored "privacyVersion" from a per-customer preferences file. It does this through PreferenceUtils.getPreferences(custNo, Context.MODE_PRIVATE). After setShowUserPermission it also asks MainActivity for its visible fragment through currentFragment() and checks whether that is a MineFragment. Both helpers have been renamed elsewhere, probably to getPrefs and getCurrentFragment, so these call sites no longer resolve. I am only renaming the calls. The arguments stay the same: custNo and MODE_PRIVATE. The "privacyVersion" key and its default of 0 stay the same, and so does the null check plus instanceof guard. Keeping old-name aliases would also work, but it leaves two names for one thing.

The mineFragment local is assigned and then never used. I am leaving it as it is, because this is a rename and not a cleanup. I still need to search the project for other callers of the old names. A build that compiles is the main check. A test could also pin that a customer who has agreed once reads back the same stored version through the renamed lookup.